When the update service installs a downloaded APK, copying the package into the installer session happens on the main thread. A large APK can freeze the update dialog while it is written, and the service stops itself before anyone can observe that the install was handed off. If the install fails partway, the half-written installer session is left behind. A failed HTTP response also leaves its connection open. Installation should run without blocking the UI. Failed sessions should be cleaned up and the fallback installer should still be offered. The service should stop only once the session is committed or the failure is handled.

Right now the download runs on a background thread. When it finishes, it posts installApkDirect to mainHandler. So the whole PackageInstaller flow runs on the main thread: createSession, openSession, copying the file through a 65536-byte buffer into session.openWrite, and the commit. Besides that, a Toast and the installApk fallback run from the catch block, and stopSelf is called at the end. On an unsuccessful okhttp response the code throws an IOException without closing the response, so the connection leaks.

I'll call installApkDirect directly from the download thread instead of posting it, since nothing in the session work needs the main thread. Anything that touches UI or the service lifecycle has to go back through mainHandler. That covers the error Toast, the installApk fallback (it likely starts an activity and touches the notification builder), and stopSelf. I'll post stopSelf via mainHandler as well so it runs after any posted fallback. To clean up after a failure, I'll hoist the session variable out of the try. In the catch I'll call abandon and close on it, inside a try that ignores further exceptions, so the fallback still runs. The exception is effectively final, so capturing it in the lambda is fine. Before throwing on a failed response, I'll call response.close().

The test has to change with this. It currently waits only until a session exists. With the copy off the main thread, a session can exist before the bytes are written, so the size assertions could race. The test should keep the service returned from buildService and wait until there is a session and shadowOf(service).isStoppedBySelf() is true. It should then check that the progress bar reads 100 and that the cached update.apk has the release size.